The short-video page on the user's profile does not play the video. It passes the video's stored URL straight to the player, but that value is a path relative to the user media host. The page should play the video from that host, the same way the profile's banner already does.

In initData, MineShortVideoMainActivity reads the MineUserVideoInfoBean extra and calls player.setVideoPath with videoUrl, falling back to an empty string. The videoUrl the backend returns is a relative path, something like "v/1.mp4", and not a full address, so the VideoView is given a path it cannot load. The profile banner plays the same field by putting ChatHostHelper.getUserMediaUrl2() in front of it. I want to do exactly that here, and not write a separate URL-joining helper, so that both places resolve media the same way. A comment at the call site will say where the convention comes from.

One edge case: when the bean is missing, the player ends up with just the host prefix. The existing orEmpty behaves similarly, so I'm keeping it. The test should open the page with a relative videoUrl and check that the shadow VideoView's videoPath equals getUserMediaUrl2() plus that path. The existing delete assertions should stay as they are.